The Gradle GetConfig task leaves the YAML file stream open after parsing it. It also crashes when a matching entry in the available plugin list has no "type" field. The task should close its file handles and tolerate entries that lack a type, not abort the build.

Right now GetConfig opens base2Yml as an InputStream and hands it to yaml.load, and nothing closes it afterwards. In a long-lived Gradle daemon that leaks a file descriptor on every run, and on some platforms it can keep the file locked. Wrapping the load in Kotlin's use block closes the stream even if parsing throws. That is simpler than a manual try/finally. YamlProvider.getPluginConfigYaml has the same pattern and needs the same fix. Other YAML reads in the project probably still need a look.

Separately, when a module matches in availablePlugin, the code calls get("type").asString. A missing key returns null, so the call throws. Using a safe call lets type become null. Gson's addProperty with a null String should then store a JSON null, and the println will show "type = null". I will confirm the downstream code accepts a null type. A test should cover a plugin entry with no type and check that the task runs through.